The date helpers in TimeUtils have numbered names like changeDate_5, changeDate_6 and futureDateFormat1, which say nothing about what each one formats or where it is used. That makes call sites hard to read and makes it easy to pick the wrong variant. The helpers should get descriptive names, and every caller, including the retainage application screen, should keep producing exactly the same strings.

In ApplyRetainageActivity, the earliest date is returned through changeDate_6, which gives the server form "yyyy-MM-dd" and today for null. The agreement's date comes from changeDate_5(null), which gives today's dotted "yyyy.MM.dd". The early-settlement query's occur_at comes from futureDateFormat1(1), the China date and time one day ahead. Nothing is wrong with their output. The problem is that the numbered names hide which format each one produces. I am renaming them to match their doc comments: serverDate, dottedDate and futureDateTime. The rest of the changeDate_N family gets names by use, such as statementDate, eventTime and punchTime. I am keeping each method body and signature, and not merging the duplicates such as eventTime and waybillStartTime, so that no caller's output can shift.

Every caller has to move in the same step or the build breaks. That includes CreatAgreementActivity and the TimeUtils tests, and any remaining uses of the old names elsewhere still need a search. The tests should pin the same behaviour under the new names: UTC-to-China conversion across midnight, null meaning today for serverDate and dottedDate, serverDate leaving a date that is already formatted unchanged, and futureDateTime starting with tomorrow's China date.